Several windows and dialogs set their gravity with the bare literal 17. That number tells a reader nothing, so it needs a comment explaining that it means centred. The centring should be written with the named Android gravity constant instead, so the intent reads directly and the explanatory comments can go.

In LogoutNoticeTipsActivity's onCreate, the window is configured with window.setGravity(17). A comment above it says that 17 is CENTER, then describes the tablet screen width and the phone MATCH_PARENT (-1) width with WRAP_CONTENT (-2) height. Behaviour is correct. The problem is readability: the number only makes sense because of the comment. I'll import android.view.Gravity, pass Gravity.CENTER, and reword the comment to say the window is centred. I'll keep the layout explanation, because -1 and -2 stay as literals here.

The same pattern appears in UserTipsActivity, DisagreePrivacySecondConfirmActivity, DefaultPadStyleAdapter, ThingLoadingDialog and SharedDeviceInvitationDialog, so I'll fix them all together. Gravity.CENTER is a compile-time constant equal to 17, so nothing changes at runtime. There is no behaviour to pin down beyond checking that each dialog still appears centred on phone and tablet.